Several compatibility checks give wrong answers. Two branch-matching conditions fire for inputs they should reject: any chart whose last branch is 子 passes the 亥 check, and any dizhiOther of 丑 sets flag 1 in the 巳/寅 case, whatever the other value is. Two lunar-mansion relations are swapped, so 虚 and 危 land in each other's relation. Some zodiac pairings match only when the two signs are given in one order. Results should depend only on the intended combinations, and the zodiac result should be the same in either order.

The first two problems come from the same place: Java gives && higher precedence than ||. In the 亥 branch, the condition reads `jiazi3 "寅" && jiazi4 "辰" || jiazi4 "子" || jiazi3 "亥" && jiazi4 "辰" || jiazi4 "子"`. That makes `jiazi4.equals("子")` a standalone alternative, so compatiblity[1] is set for every jiazi3 whenever jiazi4 is 子. The intent is plainly pairs: jiazi3 is 寅 or 亥, and jiazi4 is 辰 or 子. In the 巳/寅 block the comment even states the odd reading, (dunOther 丑 && dizhiOther 申) || dizhiOther 丑. The example ("午","丑") giving indexEb 4 shows the leak. The neighbouring blocks use the paired pattern, so I read this as a slip and not a deliberate rule.

The fix in both places is to add brackets so that the required first value is combined with an or-group of the allowed second values. I prefer that to splitting each condition into separate if statements, because the bracketed form matches how the sibling conditions are written and keeps the flag assignment in one place. The comment in the 巳/寅 block has to be rewritten to describe the new behaviour, with ("丑","丑") as the example for indexEb 4 and no claim about the old reading. The comment that follows it says both dizhiOther values that can set flag 1 are excluded. That probably still holds, because the set of values is the same and only the coupling to dunOther changes, but I should reread it against the code below it.

In the mansion block, 危 or 井 currently gives 荣亲关系 with flagArrayLb[2], and 虚 or 参 gives 业胎关系 with flagArrayLb[3]. The other relation branches around it appear to pair two mansions at mirrored positions in the mansion sequence. Judged by that pattern, 虚 belongs with 井 and 危 with 参, so the two are transposed. The fix is to swap those two characters and leave the relation strings and flag indices alone. I should still confirm this against the remaining branches of this block, so that no other mansion is also out of place.

The zodiac blocks are meant to be symmetric. Each pairing of two different signs appears twice, once with zodiac1 and zodiac2 in each role. In four places the second copy repeats the first exactly, so 射手座 with 白羊座, 天秤座 with 白羊座, 处女座 with 双子座, and 天蝎座 with 狮子座 each match in only one order. Fixing this means turning the duplicate into the swapped-role clause. I considered sorting the two signs up front to get rid of the mirrored clauses, but that would touch every condition in these long blocks, so I am leaving that for a separate cleanup.

Edge cases: in the 亥 branch, jiazi3 of 寅 or 亥 with jiazi4 of 辰 or 子 must still set the flag, while something like jiazi3 of 子 with jiazi4 of 子 must no longer set it. In the 巳/寅 case, dunOther 丑 with dizhiOther 申 or 丑 sets flag 1, and any other dunOther with dizhiOther 丑 does not. Signs that pair with themselves, such as 金牛座 with 金牛座, are not affected.

Tests should pin down each of these. The 亥 check should reject a jiazi3 outside 寅 and 亥 even when jiazi4 is 子. In the 巳/寅 case, ("午","丑") should leave flag 1 unset and ("丑","丑") should set it. 虚 should map to 荣亲关系 with flag 2, and 危 to 业胎关系 with flag 3. For each of the four zodiac pairs, both argument orders should give the same category.